When I edit the Beat or Ticks of an event in the Time, key and speed lists, the allowed range comes from whichever time signature was last held for editing, not the one in force at the event's bar. Valid beats get rejected or invalid ones accepted. Limits should follow the bar's actual time signature.

In the Beat and Ticks branches of the text-box handling, the bound is taken from editTimeSigEvent: beats must be between 1 and its numerator, and ticks between 1 and its getTicksPerBeat(ticksPerCrotchet). That field is the time signature being edited, or left over from the last edit. For a speed or key event, or a time signature placed later in the piece, it is the wrong reference. With 4/4 at bar 1 and 3/4 at bar 3, a speed event at bar 2 should allow beat 4, but a stale 3/4 or 3/8 would block it. Both checks should use the signature in force at editBars, held in timeSigAtEditME.

I still need to confirm that timeSigAtEditME is set from editBars before these checks run, probably near the getDTfromBar call, and refreshed whenever Bar changes. Otherwise it goes stale in the same way. A test should add signatures with different numerators in different bars. It should then check that a beat equal to the bar's own numerator is accepted, and that one past it leaves the text box showing.